In the ad tests, the step that opens the "Today's deals" menu page digs the command out of the screen's private menu table by hand. The tests should instead pick a screen command by its label, the same way a user picks it from the menu. That keeps the test readable and independent of the screen's internal storage.

Right now e_job18MenuOptionShowsItsPage reads the private "menu" Hashtable off the AdScreen through Host.get. It loops over the keys, casts each to Command, matches on the "Today's deals" label, and passes the result to Host.command. So the test depends on how AdScreen stores its menu. AdScreen is also starting to add extra screen commands for links and submit buttons, so the screen's command list becomes the real surface the user sees.

Host already finds commands by label through Displayable's getCommands for offers. I'm reworking that into an offered lookup, and making Host.select pick a screen command by label instead of firing a Form item's default command. The test then becomes a single Host.select call, and the Hashtable and Command imports go away. One edge case: if no command carries the label, offered returns null and command gets null. The test should still pin down that choosing the option leads to the page text "Gloves 5.00, belts 3.00" within the 5000 ms wait. Other callers of the old item-based select probably need a look.